The UI classes build their lazily resolved dependencies through an in-house `app.ui.LazyFactory` helper. It exposes the same operation under several inconsistent names (`lazy`, `create`, `getAbbrMonthDayFormat`). The goal is for every lazy to be created through Kotlin's standard lazy builder, so the helper's confusing entry points stop being needed.

In `PrivacyTileActivity`, the constructor builds `appConfigLazy` and `displayHintLazy` with `LazyFactory.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)`, passing the `TileServiceLazy` and `ConfigLazy` initializers. Elsewhere the same helper is reached as `create` or `getAbbrMonthDayFormat`, so readers cannot tell these are one operation. Kotlin already offers `LazyKt.lazy(LazyThreadSafetyMode, Function0)` with the same shape. I'll import `kotlin.LazyKt` in place of the `LazyFactory` import and call it directly. The existing comment about the synchronized mode and resolution on first `getValue` in `onCreate` still holds, because the mode argument and the initializers stay the same.

The same swap has to happen in every other caller: `SettingsScreen`, `ErrorDialogFragment`, `CopyrightFragment`, the permission fragments, `EditEntryFragment` and the rest. Each keeps its existing mode, `SYNCHRONIZED` or `NONE`. One thing needs a look: each initializer passed in must implement `Function0`, or the call won't compile. A test should confirm that the value is produced once, on first access and not at construction time, and that repeated reads return the same instance.